When the app starts with no saved sign-in, the screens waiting on the sign-in state are never told that there is no session to restore, so they stay stuck instead of moving on to the sign-in page. The sign-in events that the chat event sink does not carry yet also need to reach the login flow: one-time codes, the second factor, the accounts of a Firebase user, and sign-out. Without them the sign-in flow cannot go forward.

At present `onRepositoriesReady` in `ChatEventRouter` only calls `notificationManager.initialize()`. Nothing tells `loginManager` that the bootstrap settings are loaded and there is no saved sign-in. So anything that waits for a sign-in outcome probably hangs at startup. Once the repositories are ready, `preferences.isLoggedIn()` is the honest signal. When it is false, I call `loginManager.onSignedOut()` so the waiting screens go to the sign-in page. When it is true, I leave it alone, because a session restore should follow and will report its own result. I do this here rather than at some earlier startup point because only here are the preferences known to be loaded.

Some sign-in events do not come through ChatEventSink yet: two-factor required or rejected, account info for a Firebase user or its failure, OTP sent and validated, and 2FA init and update results. For these I add thin forwarding methods on the router into the matching `loginManager` callbacks, so the callers have one entry point. `onSignedOut` does more than forward. It also calls `myUserManager.clearSession()` and `roomManager.onRoomClosed()`, so no stale user or open room survives a sign-out. The types used (`AccountInfo`, `OtpCodeSendingResult`, `Update2faInitResult` and the others) probably need imports, and that needs a look. A test should check that the login manager gets the signed-out callback when startup runs with no saved sign-in and does not get it when a sign-in is saved. It should also check that sign-out clears the user session and closes the room.